The bind fragment stores the phone number the user types in a field called errorMessage. Anyone reading the send-code, submit, verify and unbind paths is misled into thinking it holds error text. The field, and the comments that mention it, should be named after what it actually holds.

Right now SendCodeClickListener copies bindPhoneEt's text into fragment.errorMessage and passes that to isValidPhone. VerifyCodeRequestTask later reads the same field to send the SMS code and to set phoneNumber. VerifyCodeTask uses it for loginBySmsCode and bindYsAccount. SubmitClickListener puts unbindPhoneEt's text there for unbindYsAccount, and ShowErrorToastTask checks whether its length is 11. So the field never holds an error message; it always holds the number the user entered. The fix is to rename it to enteredPhone everywhere.

I am not adding a new field, because all of these paths truly share one value. Renaming keeps behaviour the same. While editing the fragment, I also rename clickCount to smsCodeLength and retryCount to bindPhoneLength. Those names probably match how they are used, but I still need to check their users in files I haven't gone through yet.

Every reader and writer has to change at the same time, otherwise the build fails, and the comments that name the field need updating too. A test should pin down that an entered 11-digit number still reaches sendSmsCode, loginBySmsCode and unbindYsAccount unchanged.